The trial dataset list builds its groups against an old permission-based scheduling API and an untyped data state, so it no longer fits the site-selection trial provider and the dataset model the rest of the screen now uses. Worse, a dataset is flagged as having scheduled visits whenever the permission lookup returns any entry for the trial, which can send users to the scheduled-visit overview when there is nothing to observe. A group should count as scheduled only when the trial really has a scheduled visit with observations. Collectors should get a typed list state, and each group's fields should line up with the current model.

Today `MeasurementSession` takes a `PermissionHandler`. It decides `hasScheduledVisits` by calling `getPermissionsFor(listOf(index))` and checking that the result is not empty, then copies that one value onto every `ObservationGroup`. Any permission entry for the trial therefore counts as a schedule, whether or not a visit with observations exists. The fragment sends a group to the overview route whenever `getHasScheduledVisits()` is true, and that branch wins over every other flag, so a false positive decides where the user lands. The question I actually need answered is whether this trial has a scheduled visit with observations. The site-selection `TrialDetailProviderInterface` answers it directly through `hasScheduledVisits`, which takes the trial id as a string, so I pass `index.toString()`. I considered keeping the permission handler and filtering its result, but that would rebuild knowledge the provider already holds. The factory injects the same dependency, so it has to switch as well.

The state flow is declared as a raw `DataState`, and the fragment assigns whatever `getData()` returns straight to a `MeasurementList`. `DataState` is now generic, so I declare the flow as `DataState<MeasurementList>`. The fragment can then read `getDataOrNull()` without a cast and take `getObservationDataSets()` from the list. `listSetItems` does not give back a typed `List<DatasetModel>`, so I cast it and suppress the unchecked warning. If the store ever holds something other than `DatasetModel`, this fails at the point of use inside the try block, and the existing error path should turn that into an error state. That needs a look.

The `ObservationGroup` constructor has renamed parameters: `hasScheduledVisits`, `plotsCount`, `totalPlantedArea`, `dimensionMetasCount` and `siteOrder`. Each computed value has to go to the matching parameter. The local names (`totalMeasurements`, `totalSquareMeters`, `observationUnitCount`, `imageCount`) no longer match the model's names, so I want to check each pairing against what the model means, `siteOrder` especially. `buildPairQuery` gets the trial id and group id positionally, since the named arguments no longer fit. In the factory, the total counter now comes from `newPlotViewSource` and the taken counter from `newVisitPlotSource`, which is the opposite of the current wiring. I need to make sure that matches the intended meaning of each source.

Tests should cover three things. A trial whose provider reports no scheduled visits gives groups with `hasScheduledVisits` false, and every group shares the same value. The state moves from loading to a success state holding a typed `MeasurementList`. A store failure ends in the error state. A test that checks the taken and total query pairs come from the right sources would catch any reversal of the counters.